The store bank card screen no longer builds. The add-credit-card screen now exposes its bind result under different static field names. The add-card list row is built by a different class than the one this screen still constructs. As a result, this screen refers to names that no longer exist. The screen must compile again and behave exactly as before:
- After a successful bind, show the one-time "added, authenticate now?" prompt with the last four digits.
- Route to self or other authentication by holder type.
- Show the add-card row when no debit card is listed.

Today this activity reads several public statics on StoreAddCreditCardActivity after returning from the add flow. addSuccess is the bind flag, and it is reset to false along with addCardResult being cleared to an empty string, so the prompt appears once per bind. bankName and cardNumber build the dialog text, where the last four characters of cardNumber go into the parentheses. authType decides the next screen: "1" opens StoreCreditCardAuthSelfActivity, "2" opens StoreCreditCardAuthOtherActivity, and anything else does nothing. Separately, in three places the withdraw-mode list gets a DebitCardAddItem. Two of them are when the count of type "01" cards is zero after loading. The third is after a delete leaves cardListAdapterProMoney empty.

The cause is a rename in the neighbouring code. StoreAddCreditCardActivity now publishes addCardSuccess, cardSeq, cardNo and holderType instead of addSuccess, addCardResult, cardNumber and authType. The add-row item is now produced by BankCardAddItemFactory, which still takes a Context. Until this activity follows those names it fails to compile. My job is to repoint the references, not to redesign anything.

I could add compatibility aliases back on StoreAddCreditCardActivity so this file stays untouched. That would leave two names for the same state. The flag is reset by writing to it, so a reset through an old alias could miss the field the add screen actually sets. Switching every reader to the new names keeps one source of truth.

The reset needs care. The new field that gets cleared alongside the flag is cardSeq. It probably takes over the role of addCardResult, but I still need to confirm that in StoreAddCreditCardActivity. I also need to check that nothing else expects that value to survive the reset. The flag must still be cleared before the dialog opens, so a second resume doesn't show the prompt again. The dialog text still calls substring on cardNo using length() minus 4. The comment already states that the number must have at least 4 characters, so I need to check that the add screen always fills cardNo before raising the flag. Likewise holderType is compared with equals on the field itself, so it needs to be non-null whenever addCardSuccess is true. The bank name prefix and the "信用卡（…）添加成功，是否立即去认证？" wording stay the same. The branch that shows "认证信用卡要求超级认证" and returns stays as it is.

For the add row, all three call sites need the same substitution, so withdraw mode keeps its guarantee of never showing an empty list. I should probably grep the rest of the project for remaining uses of DebitCardAddItem and the old static names. Other screens that read StoreAddCreditCardActivity's result would break in the same way. I also need to confirm that BankCardAddItemFactory is something the list adapter renders as the same add row, since it is added to cardListItemsProMoney directly.

A test should pin down several things:
- After a simulated successful bind, the prompt appears once and the success flag is false afterwards.
- The message shows "7890" for "6225881234567890".
- holderType "1" and "2" launch the self and other auth screens respectively, and another value launches nothing.
- With no type "01" cards, or after deleting the only one, withdraw mode shows exactly one add row.